The withdrawal bank-card picker never shows the user's cards when the server answers with an error field of "0". The screen treats any non-null error as a failure and bails out. An error of "0" should count as success so the card list is populated.

Right now, once the response parses into WoDeYIngHangListModle, the callback checks whether modle.getData().getError() is non-null. If it is, the callback returns without touching the list, and if the value is "10000" it also shows the login-expired toast, clears the token and opens LoginActivity. The server apparently fills the error field with "0" on success, so every successful response gets treated as a failure and the list stays empty. The fix is to count only non-null values other than "0" as errors. That keeps the "10000" redirect and the early return for real error codes. I'm adding a guard in the condition rather than restructuring the branch. I also update the comment to match.

The same check lives in the bank-card list activity and the earnings record activity, and they already have the identical change. It's probably worth searching for other getError() != null checks too. A test should confirm three things: "0" fills the list, "10000" still redirects to login, and any other code returns without updating.